When the system recreates the Touch ID setup screen, for example after the app is restored from the background, it cannot rebuild it. Or the rebuilt screen loses track of the settings screen that opened it. The recreated screen should know its setup type again and talk back to that settings screen.

TouchIDSetUpFragment only has a constructor that takes the type and a MySettingFragment. It stores both in plain fields. When the system recreates a fragment, it calls a no-argument constructor, which this class lacks, so recreation can fail. Even if recreation worked, the fields would be empty: type would be 0 and mySettingFragment null. Any later callback to the settings screen would then probably crash.

I will add a public empty constructor. The existing constructor will also put the type and the caller's tag into the arguments Bundle, since arguments survive recreation. In onCreate, when mySettingFragment is null, I read the type back and look up the caller by tag through getParentFragmentManager(). I considered saving into onSaveInstanceState, but arguments are simpler and already part of how fragments are restored. One edge case: if the settings fragment has no tag, or sits in a different manager, the lookup returns null. So I still need to check how MySettingFragment is added, and give it a tag in the same manager. A test should recreate the activity while this screen is open and confirm that the type and the callback target are both restored.